Removing a prop sheet definition from a PropSheetGroup by name behaves differently from removing it by object. On a versioned group the by-name call leaves membership unchanged, and removed prop sheets keep pointing at their old group. Name-based removal should follow the group's mode like the object-based one, and removed sheets should no longer reference the group.

Right now removePropSheetDef(String) looks the definition up with getPropSheetDef(name) and then removes it only from the mapped propSheetDefs set, and only if that set is non-null. The comment itself admits this changes membership only for an unversioned group. For a versioned group, the handle set that removePropSheetDef(PropSheetDef) maintains via propSheetHandles is never touched, and setDirty(true) is never called. Rather than copy that mode logic into the name overload, I'll have it delegate to removePropSheetDef(propSheetDef) once a match is found. That way there is one removal path, and the null-set check becomes the object overload's concern. Duplicates are still pruned by getPropSheetDef, as before.

Separately, both object-based removal methods drop the sheet from the group but leave its back-reference intact. I'll call propSheet.setPropSheetGroup(null) in each, so it runs whichever branch is taken. A test should remove by name on a versioned group and check that the handle is gone and the group is dirty. It should also check that a removed sheet's group is null.